The add-online-device screen handles QR scan results from the two camera scanners using hard-coded result codes and extra keys. These should come from the shared constants, so they cannot drift from the scanner side and a camera pairing result is never silently ignored.

Right now onActivityResult checks resultCode against the literals 5555 and 55555, and reads the encrypted payload from the extras under the literal keys "yz_qr_scan_result" and "cy_qr_scan_result". It then decrypts it with DesUtils and parses it as JSON. The scanner screens that set these codes and extras probably use the same values, but nothing ties the two ends together. A typo, or a change on either side, would make a branch stop matching or read a null string. I'll switch to the shared Constant entries for the yz and cy code and result key. No other file needs to change, so those entries probably already exist in Constant, but I still need to check that their values equal the old literals exactly.

The decrypt, parse and error-toast logic in each branch stays as it is. Only the comparison values and extra keys change. A test should send each scanner's result code with its extra and check it reaches the right branch and parses. It should also check that an unrelated result code matches neither branch.